Two faults on the main screen need tests that pin them down. First, if a view is made full screen while the grid shows nine views and the layout is then switched to sixteen, touching a view no longer starts a drag. Second, when a camera is removed and a strip row passes to another camera, the row keeps the old camera's art. It should show the art of the camera it now holds, including the multi-channel art. Both leave the screen looking or acting wrong after ordinary use.

The existing main-screen tests cover layout switching and full-screen toggling on their own. None covers the order full screen in nine views, then a change to sixteen. My guess is that the full-screen state from the nine-view grid outlives the relayout, so the touch handler still treats the grid as being in full-screen mode and never starts a drag. The visible sign to assert is the drag itself. A view being dragged ends up as the grid's last child, so I assert with assertSame that the touched view is the child at getChildCount() - 1. That needs a new static import. To get into the state I call saveViewNums(9), tap the first view twice, and check that its width equals the grid's width. Then I call saveViewNums(16) and fire windowFocusChanged(true), which I expect makes the activity read the new count. Last, I send an ACTION_DOWN to a second view.

For the strip I store two cameras, "Porch" and "Gate", and wait until both report status 0. I remove "Porch" from the device manager and call updataDeviceList. The first strip row now belongs to "Gate", which by the test's intent is the multi-channel camera. Its check box background should come from frameshow_ptz_layout_device_bg_dvroffline, and Robolectric's getCreatedFromResId lets me check that exact resource. The row art probably gets set only when a row is first built, so a list that shrinks keeps stale art.

In FrameShowPTZ, a tap is now ignored while selectDeviceIndex points past the end of a shorter list, so the same shrink no longer throws there. The press and release handling also changes so that a gesture ending without a click still sends its release, except for lock and unlock. The production fixes for these two tests probably need a look in the grid and strip code as well.